The registry-switch helper `saveAndChangeRegistry` takes a parameter named just `type`. At call sites and inside the body it is unclear that it is a registry type, since the function also deals with deeplink actions and sub content. Give it a descriptive name that is consistent with what it carries, without changing behaviour.

The extension `Fragment.saveAndChangeRegistry` takes a `CommunicatorRegistryType` and an optional `DeeplinkAction`. If the fragment is a `CommunicatorHostRouter`, it calls `changeRegistry` and, on tablets, clears the sub content. It then forwards the deeplink action to the node and, if the fragment is a `CommunicatorHostRegistrySaver`, calls `saveRegistry`. The first parameter is named `type`, which is vague next to `deeplinkAction`. I'm renaming it to `registryType` and updating its two uses, `changeRegistry(registryType)` and `saveRegistry(registryType)`. This is a pure rename, so the safe-cast checks, the tablet branch and the deeplink handling keep working exactly as they do now.

The one risk is callers that pass the argument by name, `type = ...`. Those would stop compiling, so I need to search the call sites for named arguments. Positional callers are unaffected. No new test is needed for the rename. Existing tests of the registry switch only need to keep compiling and passing.